Tapping a bill row in the older invoice list should open that bill's detail screen. Today the row fires an implicit "android.intent.action.InvoiceDetailActivity" intent, which depends on a manifest action resolving. Tapping should reliably reach InvoiceDetailActivity with the bill's GUID, and the invoice list test should cover this.

Today InvoiceListActivity's row handler builds an Intent from the action string "android.intent.action.InvoiceDetailActivity" and puts billInfo.GUID under the extra key "String". Whether that reaches the older detail screen depends on how the action resolves in the merged manifest, and the same kind of action is probably shared with a newer screen, as the password screens' are. I will build the intent explicitly with InvoiceListActivity.this and InvoiceDetailActivity.class and keep the "String" extra, because the comment says the detail screen reads the GUID from that key. The alternative is to keep the action and fix the manifest, but that stays fragile if two screens declare it.

In the existing test, after checking the first row's status and hidden cancel button, I will click the row. Then I use nextStarted to assert two things: the component class name is InvoiceDetailActivity, and the "String" extra equals the first bill's "guid" from the backend. The sibling tests that compared action strings need the same switch to component names.